The About screen for mini apps loads its icon through Glide calls with short, unclear names like `a.e(...).k(...).w(...)`. Nobody can read them, and they break whenever the library changes. The icon should keep loading the same way: from the app's icon URL, with the default avatar as placeholder and rounded corners. The code should use Glide's documented public API, matching the other screens being cleaned up.

Today, when `mAppDescInfo.icon` is not empty, the activity finds the `icon` ImageView and builds a Glide request. It starts with `a.e(icon.getContext())`, then chains `.k`, `.w`, `.H` and `.S`. From the arguments, I read the chain as load the icon string, set `wm_runtime_miniapp_avatar_default` as placeholder, apply a `CornerRadiusTransform` sized from `wm_radius_2x`, then bind into the view. The short names hide that meaning and tie us to a non-public surface. So I'll import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `placeholder`, `transform`, `into`. Same arguments, same order.

I'm keeping the behaviour identical rather than reshaping it, for example by moving to a shared RequestOptions. The empty-icon guard stays as it is, so an empty value still leaves the layout's default image. The same mapping applies to the More activity, which has the same icon block. It also applies to the contact adapter, the media selector adapter and the image picker loader, which use their own variants. In the media selector, the recycle path should become a plain `clear`. To check, I'd confirm the About icon still shows the placeholder first, then the rounded remote image. With an empty icon, no request should be made.